The shared Resource wrapper that carries loading, success and error states names its state enum Status2. The odd numeric suffix makes every call site read awkwardly and gives no hint of what the "2" means. Readers may also wonder whether some other Status is meant. The goal is for the state enum to be called simply Resource.Status, keeping the same SUCCESS, ERROR and LOADING values. Every observer across the app (Kotlin fragments, activities and Java adapters) should switch on the new name, and each screen's loading, success and error behaviour should stay exactly as it is.

Today Resource<T> holds a public final status field typed Status2. It has a private constructor and the static factories error(msg, data), loading(data) and success(data), which fill in Status2.ERROR, Status2.LOADING and Status2.SUCCESS. In this fragment, the diet-plan observer in the register flow, onDietGenerated and onRegisterResult all branch on Resource.Status2 values. The same pattern runs through HearClearScreeningActivity, DoctorDetailFragment, CalorieCounterFragment, FlyerFragment, AlzhemierScreeningFragment and InnerRadiologyTimeslotAdapter. Some of these reference the enum through the fully qualified com.tortarex...Resource path.

The fix is a plain rename of the nested enum to Status. Its values and their order stay the same. I could have added a Status typealias or kept Status2 as a deprecated alias. But Java callers can't use a Kotlin typealias, and a duplicate enum would split the status field's type. A single rename applied everywhere is cleaner. Because the enum is nested in Resource, callers need no import changes; only the qualifier changes. The field name status, the factory signatures and the msg-then-data argument order of error all stay as they are.

Every reference has to move at once, or the build breaks. That covers the Java adapter's == comparisons, the fully qualified Kotlin references, and the other files I haven't opened yet. Kotlin when blocks on an enum subject must still match the same constants, so the rename itself changes none of the branch bodies. In this fragment that includes the ERROR branch that navigates to dietPlanUnlockFragment without the data bundle, and the progress-dialog show/dismiss calls. While touching FlyerFragment I'm also passing list.filterNotNull() to populateChips. That is a small separate change, and it is probably needed to match a non-null parameter type. I still need to grep for any remaining Status2 text, including in reflection strings or serialized forms.

The main check is that the project compiles with no Status2 left anywhere. A unit test on Resource should assert that success, loading and error produce Status.SUCCESS, Status.LOADING and Status.ERROR respectively, and that error keeps the message and data in their correct fields.